FrameAnimationView no longer fits the component base class, whose lifecycle reset hook is now onDetach. The view should still restart from its first frame, playing forward, when that hook runs. getValue should report the frame on screen, from construction onward.

Today the view overrides reset(), calls super.reset(), then sets step to 1 and index to 0. That restarts it forward from the first frame, whichever direction was active. Other components are moving to onDetach as the base hook (TransactionComponent's comment now says onDetach replaces its map), so this @Override probably no longer matches anything. I rename the override to onDetach, keep the super call, and update the constructor comment that names where index 0 is read.

The constructor calls setFrame(frames[0]), so this class needs its own setFrame. I make it a private helper that assigns value, which getValue returns. Keeping it private leaves frame changes internal to the view. An empty frames array is still a caller error.

A test should advance the animation, reverse it if possible, then call onDetach and check that getValue is frames[0] and playback goes forward again.